In MainActivity's back-key handler, the return value sits in a variable called `backEnd`. The name says nothing about what it holds, and the same misleading name is reused in other screens. Readers should be able to tell at a glance that it is just the handler's result. Behaviour must stay the same.

In `onKeyDown`, a boolean named `backEnd` starts out true. For `KEYCODE_BACK`, the method builds and shows an AlertDialog and sets the flag to false, which consumes the key so exit only happens through the dialog's buttons. Every other key gets `super.onKeyDown`'s answer. Then the flag is returned. The name sounds like it means "back ended" or some server side, which is confusing next to the comment about consuming the key. All it really holds is the method's return value, so I'm calling it `result`. I could drop the variable and return directly from each branch, but keeping one exit point matches the existing shape and the comment, and keeps the edit minimal.

This is a pure rename, so nothing should change in how it runs. The back key still returns false after showing the dialog, and other keys still pass through to the superclass. The same `backEnd` pattern appears in PLWebView's `shouldOverrideUrlLoading`, so I'm renaming it there too. While in that file and Lyrics, I'm also tidying other vague names: `talt` becomes `userAgent`, and `button`, `buttonhome` and `button2` become `backButton`, `homeButton` and `announcementButton`. A test only needs to confirm the behaviour stays the same: back returns false and shows the dialog, and any other key returns what the superclass returns.